The edit-profile screen no longer builds. ThreadUtils has moved out of the old app.timeutil package, and the presenter's input check has been renamed. EditProfileActivity needs to compile and behave as before against these shared utilities and the presenter API, like the other screens being moved over.

EditProfileActivity still imports ThreadUtils from app.timeutil. It also calls presenter.checkInput(this, editType, inputText) on the trimmed bio text before uploading. The other screens, CommunityFragment, LoginManager, RegisterPresenter and PersonalProfileActivity, are being switched to util.ThreadUtils. The presenter's validation method is now validateField, with the same arguments. So this activity has to follow both changes or it won't compile. I'll change only the ThreadUtils import. DensityUtil and StringUtils stay in app.timeutil here, and RegisterPresenter also imports StringUtils from app.timeutil. I'll keep the argument order and the rule that an empty result skips the upload. It's probably worth checking that validateField still returns an empty string on rejection.

The nearby comment still describes the behavior in terms of checkInput. It should name validateField, or a later reader will look for a method that no longer exists. Nothing else changes in this screen. A test should pin down two things: rejected input shows no uploading progress dialog, and accepted input still calls uploadImage with presenter.getFieldKey(editType).